The factory that builds the child-selection presenter has provider fields and parameters whose names do not match what they supply. The provider named for the children manager actually supplies the ChildrenLoader, the one named for a repository supplies the ChildrenManager, and the router provider supplies a FeedInteractorImpl. A comment has to warn readers about the mismatch, which makes it easy to wire the wrong dependency when editing. Names should say what each provider holds, in line with the module's parameter names. Behaviour, argument order and the public create signature's types must stay exactly as they are.

Right now SelectChildPresenter_Factory keeps six providers besides the module. Two of them are named against their types. childrenManagerProvider is a Provider<ChildrenLoader>, and childrenRepositoryProvider is a Provider<ChildrenManager>. The javadoc above them exists only to warn readers of this. routerProvider is a Provider<FeedInteractorImpl>, although nothing about it is a router. In get(), values are passed positionally to SelectChildModule.provideSelectChildPresenter in the order view, loader, manager, error resolver, scheduler, router. That order matches the module's parameters, so the code works. The trouble is only for readers: anyone who trusts the names would think the manager comes before the repository and could swap them on a future edit.

The fix is to rename, not to reorder. I rename childrenManagerProvider to childrenLoaderProvider, childrenRepositoryProvider to childrenManagerProvider, and routerProvider to feedInteractorProvider. This applies to the fields, the private constructor, the assertions, get() and the static create method. The module's own parameter is being renamed from router to feedInteractor at the same time, so the factory's names line up with childrenLoader, childrenManager and feedInteractor there. Once the names say what they hold, the explanatory javadoc has no purpose and goes away. The comment in get() keeps describing the positional order but says "feed interactor" instead of "router". I could keep the old names and make the comment more prominent, but a comment that exists only to contradict the identifiers is the very thing that invites mistakes.

The tricky part is that one old name, childrenManagerProvider, survives but moves to the other provider. It used to hold the loader and will now hold the manager. A careless search-and-replace could leave the loader provider passed into the manager slot, and the compiler would catch that only because the types differ. So I check get() line by line. The loader provider must still come right after the view, then the manager provider, then errorMapperProvider, schedulerProvider and feedInteractorProvider. The constructor assignments and create's forwarding need the same care. The Preconditions.checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message stay untouched. Parameter types and order in create are unchanged, and callers pass arguments positionally, so call sites probably need no edits. Any code that reaches these private fields by name, such as reflection in tests, would still need a look.

Several related renames travel with this. In SelectChildPresenter2, settingsManager becomes schedulers and mainNavigator becomes feedInteractor. The interface method setSelectedIndex becomes setPinnedMessage, and the presenter's checks compare pinnedMessage against zero. The activity's extras bundle stops being called intent, and ChildVH's timeRange1 becomes timeText. Renaming the interface method means every implementer and caller of setSelectedIndex must follow, and that needs checking across the project.

A test should pin down the wiring, not the names. If I build the factory through create with distinct mock providers for ChildrenLoader, ChildrenManager and FeedInteractorImpl, get() should produce a presenter that uses each mock in its intended role. The test should also confirm that each provider's get() is called exactly once per factory get().